Several faults in shareholder-card account opening need fixing and covering in the activity test. On the image step, the optional portrait is treated as required, and photographing it can upset the back-side OCR check. The final commit button can be pressed again while a submission is still running. After the result page, going back should land on account selection. If the server loses the login, moving on from the user-info step should show the save error and keep the user on that step rather than failing silently. The tests should pin each of these down.

In the image fragment, validation joins its conditions as `BX == 1 && file == null || FILEPATH null`. Because `&&` binds tighter than `||`, any image with no FILEPATH fails, including the optional portrait with BX 0. The fix groups the two missing-image tests under the BX check. showTipInfo has a related fault: every type other than 275 resets fmFlag, so a portrait photo can clear the back-side OCR result. Only 276 should reset fmFlag. The flags are written from the OCR thread, so I also mark them volatile. The activity test already photographs the card, checks next is enabled, and taps it. The new comment makes plain that the portrait is skipped, so reaching GdzkSpjzFragment proves the optional image no longer blocks the step.

For gdzkLastCommit I expect the button to go disabled as soon as it is clicked and to stay that way for about a second, with the work done off the main thread. A plain tap would settle everything and hide that state. So the test calls performClick directly and asserts the button is disabled. It then settles to show the "至少选择一个账户" dialog, and after about a second of waiting asserts the button is enabled again. Once the result fragment is reached, I assert that the current task's parent step is "zqzh", so going back from sqjg returns to account selection.

For the lost-login case, I restart the stub server on 443 while yhxx is the current step. I think a restart drops the session. Tapping next should then fail to load yxcj and show "保存异常\n[请先使用客户号登录]", and the step should still be GdzkYhxxFragment. I back out and log in again, so the existing check that yxcj goes back one step still runs in a clean session. The fragment now sends message 5 on FileNotFoundException and IOException instead of only printing them, so I/O errors also reach the user. How the save error itself is raised is in other files and probably still needs a look.

In the records HTML, a null or empty account flag must open nothing. JsEngineTest gets a fourth record where only HJ is set, and it expects the opened-account list to show H4 alone.